Three things go wrong in the sticker screen. Tapping "top" on a sticker places a second copy of it instead of raising it above the others. If saving fails, the failure is silently ignored and the share screen still opens with no picture or a stale one. The user should get a "Something Wrong.Try Again" message and stay where they are. Saved files are also named with ".png" even though the picture data is probably JPEG. The name should match the content, as the other editor screens now do, so that viewers and the gallery treat the file correctly.

In the onTop callback I append stickerView to mViews before looking up its index. indexOf returns the first occurrence, so the position is almost never the last slot. The early return does not fire, and the view is removed and re-added at the end, leaving two entries for the same view. The callback then calls addStickerView(resource), which builds and lays out a brand-new sticker. That is where the duplicate comes from. The intended behaviour is a z-order change. I drop the extra add and call bringToFront on the moved view instead, so the list order and the drawing order agree. The early return still covers a sticker that is already last. I make the same fix in the onTop handlers of the other two editor activities, which have the same pattern.

The save task catches IOException with an empty block. newfilepath is assigned only after the write succeeds, so a failure leaves whatever value it had before. onPostExecute then hides spin_kit and starts ShareActivity with that value. I clear newfilepath in the catch. In onPostExecute, after hiding the spinner (which should go away either way), I show a long Toast with "Something Wrong.Try Again" and return before building the ActivityOptions and intent. Checking for null there is simpler than threading a success flag through the task, and it also covers a path that was never set. StickereditActivity gets the same guard.

Imagepath builds "image" plus the current millis plus an extension. I change ".png" to ".jpg" and update the doc comment to match. I still need to confirm that this activity's saveBitmap really compresses as JPEG, as StickereditActivity does. The name still relies on SAVED_IMG_PATH ending in a separator, and two saves in the same millisecond would still collide.

A test should make saving impossible by putting a plain file where the SAVED_IMG_PATH folder goes. Then it should click save, wait for the toast, assert its exact text, and assert that no activity was started. Another test should press top on a lower sticker and check that the sticker count stays the same, mViews holds no duplicate entries, and the chosen sticker ends up last.